MessageDispatcher no longer compiles after the subscription manager's sync-request entry point was narrowed to accept only sync message request admin messages. The dispatcher's sync path still has to reach the manager, and the one-time exit from async mode and its group-count decrement must keep working.

MessageDispatcher.syncRequest takes an AdminMessage and passes it straight to manager.syncRequest. Then, if async.compareAndSet(true, false) succeeds and a listener is present, it calls removeAsyncConsumer. The manager side, at least TopicDurableSubscriptionManager, now declares syncRequest(SyncMessageRequestMessage), so the plain AdminMessage no longer fits. The cleanest fix would be to narrow the dispatcher's own parameter type. But subclasses and callers that reach this protected method probably still hand it an AdminMessage, and retyping them all spreads the change further than I want right now.

So I keep the signature and cast to SyncMessageRequestMessage at the call, importing that type. The risk is that any caller passing some other AdminMessage now gets a ClassCastException where before it passed through. I still need to check that every caller only sends sync requests. Whatever type `manager` has must also expose the narrowed signature. The async compareAndSet logic stays exactly as it is. A test should send a SyncMessageRequestMessage through, check that it reaches the manager, and check that removeAsyncConsumer fires once even when calls are repeated.